In levelSubCategoryActivity, the two places that open a levelHomeCategoryFragment on top of subStoreFragment hold the support FragmentManager in a cryptically abbreviated local. The variable should have a descriptive name so the transaction code is easier to read and maintain. Behaviour must not change: same hide, same add, same back stack entry.

Both spots build an args bundle, create a levelHomeCategoryFragment and call setArguments. They then take getSupportFragmentManager() into a local called fM and begin a FragmentTransaction ft from it. The transaction is added to the back stack, so Back undoes both the hide and the add. The short name fM tells a reader little and stands out from the spelled-out names around it. I'll rename it to fragmentManager in both places. The two blocks repeat each other, and I could also pull them into one shared helper. I'm keeping this to a pure rename so the behaviour plainly stays the same.

The second spot sits inside a nested callback that uses sliderDetailBean. There I need to make sure the new local name doesn't shadow or clash with any field or enclosing variable called fragmentManager. That still needs a look across the rest of the class. Nothing else uses these locals, and no other file has to change. Since the logic is untouched, a compile and a quick manual check is enough. Open the subcategory, confirm the fragment appears, and confirm Back brings subStoreFragment back.